The link hover and pressed images in LinkImages are created with a bare integer `1` as the image type, which only a comment explains. Readers have to know that `1` means an RGB image with no alpha. The constructor should say which image type it uses directly, without changing how the images render.

The constructor builds two off-screen images, hoverImage and pressedImage, each sized width by height. It fills each with the panel background and then draws a TextLayout styled from HtmlPanel.tagStyles ("a:hover" or "a:pressed"). Both images pass the literal `1` as the type argument to the BufferedImage constructor. A two-line comment explains that this is TYPE_INT_RGB and has no alpha, but only for the first image; the second repeats the bare `1` with no explanation. The value is right, but it is opaque and easy to change by mistake.

I'll pass BufferedImage.TYPE_INT_RGB in both places and cut the comment down to why the background is filled first. I'm keeping the same type and not switching to an ARGB type with a transparent background. The type having no alpha is the reason the background is filled first, and changing that would change how the links composite. The output should be identical, so pixel comparisons of the hover and pressed images taken before and after, plus a check that getType() returns TYPE_INT_RGB, would confirm nothing changed.